When the bridge selection screen closes, the screens that listen for bridge changes never get the updated choices. The event is posted through a different event hub from the one the app's subscribers listen on. Posting should reach every registered listener so each one sees the final selection.

Today SwapCrossBridgesActivity posts BridgesChangedEvent(bridges) from onDestroy through EventHub.getDefault(), imported from b20. The comment says this happens on every destroy, after all in-place toggles, so receivers get the final list. The project is moving its event buses (EventCenter, EventDispatcher, MessageBus, EventPoster) onto org.greenrobot.eventbus.EventBus. Subscribers are probably registered there too, so an event sent through a separate hub likely never reaches them. I could keep EventHub and bridge it to the greenrobot bus. Posting straight to EventBus.getDefault() is simpler and matches the rest of the project.

The fix is the import plus the one post call. The timing and payload stay as they are, still one post per destroy carrying the toggled list. I still need to check that every BridgesChangedEvent consumer uses greenrobot's Subscribe and registers on the default bus. A test should toggle some bridges, destroy the activity, and assert that a subscriber on EventBus.getDefault() receives exactly one event with the final flags.